Every call to getAllBit on the shared MyJson instance appends logos to the same list. A second screen therefore sees the first screen's logos mixed with its own. That list is also filled from a background thread while the caller reads it, and the logo streams are never closed.

Separately, a car package whose PartList is JSON null breaks pareLastCarJson instead of coming back as a package with no parts.

Each logo request should get its own list that is safe to read while it grows, with every stream closed. A null PartList should give an empty part list.

Right now getAllBit starts a thread that posts each CarImage's LogoImg and decodes the reply into the singleton field `bit`. It then adds that bitmap to the field `all` and returns `all` straight away. Because `all` belongs to the singleton and is never replaced, logos from every earlier call pile up in it. The list is a plain ArrayList that the worker thread appends to while the caller may already be iterating it. The InputStream from postFrom is never closed either.

I'll give each call its own Collections.synchronizedList. I assign it to `all` so that field still names the latest list, keep a local final reference for the thread to fill, and return that local. That way a later call can't redirect an earlier thread's writes. Clearing `all` at the start of each call is the obvious alternative, but it would wipe a list a previous caller still holds while its thread is still adding to it. A synchronized wrapper covers single adds and reads; callers that iterate the list still have to lock on it themselves. Anyone depending on the accumulation across calls probably needs a look. `bit` keeps the last decoded logo, and the class comment should say that now instead of describing a shared list. Try-with-resources closes each stream. A failed image is still printed and skipped, and any close failure lands in the same catch.

In pareLastCarJson, org.json returns JSONObject.NULL for a JSON null, not Java null. The `!= null` check passes and the cast to JSONArray fails. I'll test isNull("PartList") and use an empty JSONArray in that case. The package then gets an empty child list instead of losing it or failing the parse. A non-null, non-array value would still fail the cast, as before.

Tests should pin down that a package with PartList null parses to a package whose getParentCar() has size 0. For getAllBit, two calls should return distinct lists, and the second call's list should not hold the first call's bitmaps. The same image-stream closing pattern is being applied in ImageSelectActivity alongside this.